The composer type is called O.p_2 everywhere it is cast or declared. That name says nothing about what the object is, which makes list items, lambdas and screen composables hard to read. It should carry a clear, descriptive name across all call sites and tests.

In CurrencyListItem, both the case 0 and default branches cast composerObj to O.p_2 and then call composer.z() and composer.S/q on it. The same opaque cast shows up in many other places: CategoryListItem, the navigation and delegate lambdas, the scaffold content, the row and label scopes, and a Kotlin test that casts with as O.p_2. The class is the Compose composer, but its name hides that. Anyone reading the skip checks or the S/q pairing has to guess what the object is.

Renaming the type itself is cleaner than adding comments at every cast or introducing a local alias, because every reference then reads the same way. This is a pure rename, so the method calls (z, S, q), the changed-flag masks, and O.d_2.Y stay as they are. Each cast site has to move in the same step, including the test and probably other files not yet updated. Otherwise the build breaks. No behavior changes, so the existing composition test passing under the new cast is the check that matters.